The run report snapshot labels its AgentOutputInterpreter component as a "session", and the formatter describes reading it as "running the agent". Neither is accurate: the object only interprets captured output lines. Rename both so the code says what it does and stops misleading readers.

ReportSnapshot keeps an AgentOutputInterpreter in a record component named session and exposes it through getSession(). AgentReportFormatter then passes it, together with the captured output lines, to a private helper called runAgent. That helper calls execute on the interpreter and returns null on IOException or UnsupportedOperationException. Nothing here starts or resumes an agent; it only parses output that already exists. The names clash with the real sessionId component in the same record, so a reader can easily take the two for related things.

I'll rename the component and its accessor to interpreter and getInterpreter(). In the formatter I'll rename the helper to interpret, and its parameter too. I'm not adding an alias for the old accessor, since it is package-private and should be cheap to update. Callers of getSession() or of the record's session() accessor elsewhere still need a search. Behaviour does not change, including the null fallback, so the existing formatter tests should pass once they are updated to the new names.